Two screens reached from the marks screen cannot be used yet. The catch edit opens from the scan review and from the catch review. The bait search opens from that catch edit. Nothing gives either fragment its view model factory or its permission manager, so opening them fails. They should open and work like the other screens in the marks graph. The catch edit should use the user's units, fishes, baits and techniques in the app's language, photos, address lookup and contest entries. The bait search should list the top-level baits, the baits under a chosen one, and the user's most used baits.

MarksInjectors wires each fragment of the marks graph by hand. Each binding calls component.bind with a block that injects the android injector through DaggerFragment_MembersInjector and then assigns the fragment's fields. That is how ZaldeTroEditFragment and FishesFragment get their dependencies. The catch edit in app.zaldetro.ui2 (its MarkEditFragment) and app.marks5's FishingBaitsFragment have no binding, so their viewModelFactory and permissionManager are never set. That is why neither screen can open. Both are now reachable: the catch edit's own navigation leads to ZaldeTroReviewFragment, MarkLocationEditFragment and LanneLixFragment.

I follow the existing pattern and add two more bind blocks rather than a Dagger module. Everything around them is built manually, and a separate mechanism for two fragments would be harder to follow. Each block builds a ViewModelFactory from a map of view model class to Provider, so the view model is only built when the fragment asks for it. I use the application context, as the other bindings do, so nothing keeps the fragment alive. Some names clash with types this file already imports. The existing ZaldeTroEditViewModel and MarkEditFragment are imported under the aliases CatchEditViewModel and CatchEditFragment. The markrepository and app.baits repositories are written fully qualified, because marks.MarksRepository is already imported.

The catch edit's view model needs more than a one-liner, so a private catchEditViewModel function builds it. It takes the date formatter, a ScaleImage over the images directory, a UnitsFetcherImpl over the user settings, and the markrepository wrappers for marks, fishes, baits and techniques in LanguageManager's language. It also takes the photo file manager, an AddressGeocoder over Geocoder, the resource provider, the contests interactors and unit labels. For contest entries I reuse ContestsInjectors' pieces through FourArgBindFactory.newInstance: Dispatchers.IO, the contest repository, the period summary and the default shared preferences. The contests' component does not wire ContestMarkUseCase yet. So I pass a lambda that fetches it from ContestsInjectors.interactors only when a contest catch is actually sent again. This avoids building the contests graph on every edit.

UnitLabelProvider stays out. Instead, a small TextLabels object returns "kg" or "lb" as title and "cm" or "in" as subtitle. It reads userSettings.getUnits() on every call rather than once at construction, so the labels follow a change of units while the view model lives. Anything other than Units.METRIC falls through to the imperial labels.

For the bait search, the view model is MarksViewModel with a FishingBaitMapper and the new app.baits.BaitsRepository, built over the catch dao, the language and the store's marks repository. Its most-used list takes the bait of each ZaldeTro catch and drops empty codes and the "other" bait. It counts by code and sorts by count descending. Codes the dao no longer knows are skipped rather than failing the list. A failure from getAllMarks is passed on as a Result.Failure. I still need to check that this cast holds for every error getAllMarks can return.

A test should pin down several things. fetchTopBaits must order codes by use, ignore empty and other-bait codes, and drop unknown codes. The labels must switch between kg/cm and lb/in when the units setting changes. Each new binding must leave the fragment with a factory that creates its view model. For the catch edit, the permission manager must also be set.